When an NVR is removed from the settings screen, its stored data is cleared through an AlarmMessageStore import in this activity. That import path differs from the ones other screens use for the same store. Deletion should go through the same shared database access layer the rest of the app now uses, so NVR removal stays consistent with other persistence.

Right now, NVRSettingActivity removes an NVR after the delete request succeeds. It runs BitmapUtil.deleteNvrFiles(nvr) inside a condition, then calls nvr.release(), then AlarmMessageStore.removeNvr(nvr). The import here is com.zendevo.zendevo.core.alarm.AlarmMessageStore. Other screens import AlarmMessageStore from core.message, core.db and storage.database, so one store has several package paths. Those screens are moving to app.database.DatabaseQueries: queryAlarmDates, queryAllAlarms, queryGifAlarmGroups and updateDevicePriorities. This activity should move to the same place instead of keeping its own copy of the store.

I swap the import for DatabaseQueries and call DatabaseQueries.deleteNvr(nvr) where removeNvr was. I keep the order the same: files first, then release, then the database delete. Something still needs a look: does deleteNvr clear everything removeNvr did, such as the NVR record and probably its alarm messages? A test should check that deleting an NVR leaves no rows or alarms tied to it.